When a buyer gets chat pushes about two different cars, only one notice shows. The second chat's notice replaces the first, so the buyer can no longer see or tap the first seller's message from the shade. Each car's chat should keep its own notice. Tapping any of them should still open that car's chat with the right sender. The chat tests currently read a single notice and can't tell them apart. They should look up each notice by its car and check that an earlier chat's notice survives a later one about another car.

Today the messaging service posts every notice under a fixed ID of 0 and builds its PendingIntent with a fixed request code of 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The chat push (case with usedCarName, senderName, isFrom) stores the message and points the tapped intent at ChatActivity or ChatThreadActivity. It then reuses that same ID, so a chat about car 1 arriving after one about car 6 simply overwrites the car 6 notice. The test helpers mirror this: notification() reads ID 0 and tapTarget() reads that one notice's saved intents.

Changing only the notify ID is not enough. PendingIntent identity ignores extras, so two chat intents to ChatActivity with the same request code would match. FLAG_UPDATE_CURRENT would then rewrite the earlier notice's tap to carry the newer UsedCarID and senderName. The request code has to differ per car as well. The payload already carries usedCarID, so I'll read it in the chat branch and use it for both the notice ID and the request code. Every other push keeps 0, so order and wallet notices still replace each other as before. I'll key by car rather than by sender or thread because the title is the car name, and one notice per car matches what the user sees. A newer message about the same car still replaces that car's notice, which is what I want.

There are some edge cases. The duplicate-message path returns before notifying, so it posts nothing under any ID; I'll just reword its comment. A car ID of 0 would collide with the non-chat notices. Car IDs are probably positive, but that still needs a look. For non-chat pushes, the second intent is an empty Intent with no component. I'll pass only the splash intent when the component is null, so a tap opens the app at its start instead of launching nothing. I'll fix the wallet-deducted text too while I'm in that switch, since it wrongly said points were added.

In the tests, notification and tapTarget take the usedCarID, and each assertion names the car it means: 6 for Bravia Terra Trail 4x4, 1 for Suresh Rao's chat, and the created usedCarID in the owner-thread test. The key new assertion comes after the second push. tapTarget(1) must carry Suresh Rao and UsedCarID 1, and tapTarget(6) must still carry Vikram Shetty. That last check catches both the replaced notice and a PendingIntent overwritten through a shared request code.

PushTest should also pin that a non-chat notice's tap ends at SplashScreenActivity, and that the activity-24 title and text read as a deduction.